In the mixed-media live/vod list, tapping a channel or a video does not open the link the API gives for it. Each item carries an outlink, and tapping should open that link. A channel listed among videos also shows up untitled, because it names itself differently. It should show its name. Items without an outlink should still open the module's own detail screen by sign and id.

Right now the parser reads id, the title from whatever titleKey the caller passes, brief, duration, publish_time and indexpic, and it drops everything else. So the bean never gets the outlink, and the list adapters cannot open it. On top of that, when a live channel appears in a mixed array it has no key named titleKey, only "name". parseJsonBykey on the missing key probably gives an empty title. My fix is to fall back to "name" only when obj.has(titleKey) is false. That way items that do carry the configured key keep their current behaviour, and I don't have to hard-code a per-type key. I'll read "outlink" the same way as the other fields and store it through a new outlink field with a getter and setter on MixMediaBean.

The adapters' click handling still needs a look. They should start an activity with the outlink when it is present. Otherwise they should fall back to the bundle with "sign" and "id". A test should add a channel and a vod to the fake server, tap each row, and check that the started intent's data string is the item's outlink. It should also check that a bean without an outlink opens with sign "livevod" and its id.